In MenuController, some boolean conditions are more roundabout than they need to be. One checks whether the number of dialogue lines fits in the box by testing equality and less-than separately. Another repeats a check that is already implied. They should read plainly without changing behaviour, so future edits are less error-prone.

In two places in MenuController (the dialogue box handling that picks `lines` from `box1Lines` or another source), the code tests `lines.length == boxVisibleLines || lines.length < boxVisibleLines` before setting `showHint`, `hintIndex = 45` and `cutsceneMode = 4`. That is exactly `lines.length <= boxVisibleLines`, so I collapse both copies to the single comparison. Integer lengths have no odd cases that would make the two forms differ, including zero lines.

In the property lookup, `!localized || localized && value == null` carries a redundant `localized`. If the left operand is false then `localized` is already true, so the condition is the same as `!localized || value == null`. The fallback that builds `name + "-" + language code` still runs for the same inputs. These are purely logical simplifications and touch nothing else. A test would only need to confirm the hint triggers when the line count equals or is below the visible count, and that the fallback key is used when the localized property is missing.